The anchor and guild application screens no longer compile against the shared apply view model and the OSS upload callback. Each screen calls the submit method by a different name, and several of those names no longer exist. The overrides of the upload callback also declare the request, result and service-exception parameters as nullable when the interface does not. The anchor flow should go through one anchor submit entry point and the guild flow through its own, with callback signatures that match, so the application steps build and behave as they do today.

In the certificates activity the cover photo is uploaded through `OssFileManager.instance.uploadFile` once a token arrives. Only `onSuccess` pushes the URL into the emitter, and the subscriber then calls `viewModel.submitStep` with fourteen empty strings, step "3", the URL list and `true`. When a URL from an earlier upload is already kept, the next-step click skips the upload and calls `submitStep` with step "2" directly. The view model's anchor submit is now reached under a single name, which the anchor data activity also uses in place of `submitAnchorApply`. Guild screens go to a separate guild submit instead. So I rename both call sites here and leave the arguments alone. I keep the existing step strings, "3" after a fresh upload and "2" on the cached path, even though they look inconsistent. Checking that is outside a rename.

The `UploadCallback` overrides in this file still use nullable `PutObjectRequest?`, `PutObjectResult?` and `ServiceException?`. The interface now takes them as non-null, and only `clientException` stays nullable. A Kotlin override cannot change that nullability, so I tighten the three types and leave `ClientException?` as it is. The `url` parameter here is already a non-null `String`, so `list.add(url)` needs no change. The comment that names the submit method has to follow the rename, or it will point at something that no longer exists.

Behaviour should stay the same. A failed upload still emits nothing, so no submit happens after it. A test should pin three things: the fresh-upload path submits step "3" with exactly the returned URL, the cached-URL path submits step "2" without starting an upload, and `onFailure` leads to no submit call. The other application screens need the same renames and signature fixes, and the `pageName` override in the data activity probably needs to follow the base class's current form too.